Several adapter tests, including the playlist one that checks first songs and playlists are announced together with their loading row, each build their own anonymous RecyclerView observer just to total the rows reported as inserted. The same boilerplate is copied across test classes. I want one shared way to count inserted rows across one or more adapters, so these tests read short and stay consistent.

In the playlist test, `firstSongsAndPlaylistsAddedCountTheLoadingRow` declares a one-element int array. It registers an anonymous `AdapterDataObserver` on both `PlaylistAdapter` and `PlaylistAdapter2` that adds each `itemCount` from `onItemRangeInserted`. It then compares the total with the sum of both adapters' `getItemCount()`. History, folder, current-playlist and music-list tests copy the same pattern. The music-list test instead collects one count per insertion into a list.

I'll put a small counting observer in the shared `m.tri.readnumber` test package. It gets a static factory that registers it on any number of adapters and exposes the running total. Each test then becomes a single line plus an assertion on `count`.

This file keeps its `RecyclerView` import only if something else in it still uses that type, which needs a look. Here the assertion stays exactly as strict as before, because it already summed counts. The music-list test does lose its per-adapter, per-call ordering when it moves to a total. I accept that to keep one helper. What the tests still have to pin down is that the number of inserted rows equals the number of rows the adapters report, footer or loading row included.